Tapping the terms of use button in settings sometimes does nothing: the loading indicator appears, but the terms page never opens once the reply arrives. It should reliably open the terms content whenever the reply comes back, even if garbage collection runs while the request is pending.

In the terms button handler, SettingsView shows termsLoadIndicator and then registers an anonymous DalUpdatableInterface for DalDataTypeEnum.TermsInfo before calling getTermsOfUse(true). The Dal holds its listeners weakly, and nothing else keeps that anonymous object reachable. A garbage collection between registration and the reply can therefore drop the listener, and the update is never delivered.

I'd rather not make the Dal hold listeners strongly, since other callers probably rely on weak references to avoid leaks. The fix is local: store the listener in a SettingsView field as part of the same registration expression. That keeps it alive exactly as long as the view lives, and a later tap simply replaces the field. A comment on the field should explain that it exists only to keep the listener alive. The settings screen test should force System.gc() right after clicking tocButton, then confirm that HtmlContentWebViewLoaderActivity still opens with the seeded terms content.